Several UI test classes each carry their own private copy of the same small helpers. These include walking Me > Settings > a row, signing in again with the emailed code on a new device, and walking the view tree to find a Compose root or a WebView. The copies have started to drift apart. The settings test still has a private openSettings, and one test does the three taps inline. I want one shared version of each of these on the test driver, used the same way everywhere, so that a change to navigation or sign-in only has to be made once.

Today the settings test has a private openSettings(section) that clicks "Me", then "Settings", then the section. Most tests call it, but the notifications test spells out the same three clicks by hand. The account security test has its own openSettingsRow doing exactly the same. Its private signIn decides on the code step in its own way. It keeps the first result only when it is SignedIn and otherwise signs in again with the emailed code. The shell test and the driver each walk the view hierarchy recursively on their own. The trouble is duplication, and the copies have already drifted apart in small ways.

I'm moving navigation onto AppDriver as openSettings(row), since every test already holds an `app` driver and calls click through it. A shared base test class would also work. But these tests compose the driver rather than inherit, and a helper on the driver fits how click, waitFor and clickInDialog are already reached. The tree walk becomes top-level functions next to the driver: descendants, composeRoot and labels. That way ShellTest can find the WebView with a filter instead of its own recursion, and AccountSecurityTest can import composeRoot. Those helpers touch no driver state, so a member function would only get in the way.

In this file the change is mechanical. Every openSettings call becomes app.openSettings, the inline three-click sequence in the notifications test collapses to the same call, and the private helper goes away. The SemanticsNode import then appears unused in this file, so it should go. SemanticsProperties and getOrNull stay in use, for example in the Disabled check on "Fold earlier-grade courses". I still need to confirm nothing else in the file refers to SemanticsNode before dropping the import.

The shared signIn needs care. The old copy in the security test kept the first result only when it was SignedIn. The shared one retries with the code only when the first result is NeedsCode and otherwise returns it. If LoginResult has other cases, those now come back to the caller instead of triggering a retry. That change should be deliberate, and I'll check the cases. Defaulting the password to "password123" lets the refusal assertions drop the literal. The driver also gains scrollToEnd and a typed view lookup, which probably serve other tests changing alongside.

No new test is needed for the navigation helper itself. The existing settings and security tests exercise it on every run, and they should pass unchanged in behaviour. The notifications test is the one to watch. It must still see POST_NOTIFICATIONS as the last requested permission after the shared helper taps "New-message notifications". The security tests should show that a wrong or removed account still throws ApiException from the shared signIn, and that the new password yields SignedIn.